Shared and opened export/PDF links are built from hard-coded base addresses scattered across screens, and those addresses don't even agree. They should all come from the one API base the app already talks to, so that links always point at the right server.

Right now the settings screen shares the CSV export link by gluing a literal API address in front of csv_url. The invoice and estimate list screens do the same for pdf_url and for shared links, and they use several different literal hosts. Any link that doesn't match the configured backend breaks. The comment in the settings code says csv_url is appended to a base that already ends in a slash. Whatever replaces the literal therefore has to keep that trailing slash, or the joined URL comes out wrong.

I'll use ApiClient.baseUrl in every one of these spots, including the settings share. I'm not adding a new per-screen constant, because that would just copy the drift again. I still need to check that baseUrl really ends in "/" and includes the api path, since plain concatenation depends on it. Every screen that builds these links changes together. A test should check that the shared CSV text equals baseUrl followed by csv_url exactly, with no doubled or missing slash.